In the record list screen, the boolean field called `selectionMode` does not track whether the list is in selection mode. It only tracks the select-all toggle. Whether selection mode is active is signalled by the menu button being hidden. The name misleads anyone reading or changing the selection logic and makes bugs likely. The field should be renamed to match what it holds, with no change in behaviour.

At present `selectionMode` in RecordListActivity flips when the select-all button is tapped. When it is true, the icon becomes `ic_select_all` and every tag is collected for the adapter. It is reset to false in three other places: the exit path that hides `selectAllButton` and `deleteButton`, the matching reset near line 378, and the point where the adapter is rebuilt. The existing comment already admits the mismatch: the flag only tracks select-all, and being in selection mode is shown by `menuButton` being GONE. That check, `menuButton.getVisibility() == View.GONE`, is what feeds `adapter.setSelectionMode`. So the field's name collides with the adapter method's meaning while holding something else. I'll rename it to `allSelected`, which matches `adapter.setAllSelected`.

I'm renaming rather than changing the logic. Making the field really track selection mode would mean reworking how menu visibility drives state, and that is a behaviour change that doesn't belong here. Every assignment and read site has to be updated together: the declaration, the toggle and its `if`, and the three resets to false. The outcome should be identical. Toggling still alternates the icon between select-all and select-none, and leaving selection mode or rebuilding the adapter still clears the flag. Similar naming cleanups in other classes, such as `shareIndex` in the adapter, fit alongside. A test, if any, should check that a double tap on select-all returns to the select-none icon and that leaving selection mode resets the next tap to select everything.